The app's shared helpers and screen-module base types are scattered across several packages under inconsistent names. This file imports cursor closing and the modular fragment/activity types from places that other files no longer use. It should point at the consolidated locations so everything builds against one set.

Right now this module imports CursorUtils from util and ModularFragment and ModuleActivity from ui, and it closes its query cursor with CursorUtils.close. The comment says the close runs in every case, even when the cursor is empty or null. Other files are moving their imports as well: RBAppTestService switches to R.IoUtils and R.AppLog, and the action-bar and drawer modules take ModularFragment and ModuleActivity from com.zenrirex.app.modular. This file has to follow suit, or it stays tied to the old types.

I repoint the imports and call IoUtils.closeCursor. That method accepts null, skips cursors that are already closed and logs instead of throwing, so the null and empty cases from the comment still hold. I pick closeCursor over the closeQuietly(Cursor) overload because it says what it does. A test should check the null path and the already-closed path. The usages of ModularFragment and ModuleActivity in this file probably still need a look against the new types' methods.